Routes are turned into screens through a plain lookup that returns a composable for a route and quietly yields nothing for an unknown one. Each route should resolve to a proper entry that carries its key, so an unknown route fails loudly with "Unknown screen …" and the card route opened from a VIEW_CARD intent composes the card entry. The tests should exercise this real behaviour.

The MainActivity test currently builds each screen as a bare Function2 of composer and changed flags, and its @After hook resets o11.entries to a lambda that returns null for every route. That fits a model where a route maps straight to content and a missing route is silently nothing. Once o11.entries yields entries built around a route key and content, a test that fakes a bare function no longer matches what the activity consumes. Its cleanup also wipes the app's real provider instead of restoring it.

So in the test I wrap counter's content in an xh2 built from the route twice, then null, then a three-argument lambda of key, composer and changed, keeping the remembered count and the click logic as they are. I capture the app's provider once as APP_ENTRIES and restore that after each test, rather than installing a stub. A separate test should pin down that a b50 card route produces an xh2 whose first field is the route and whose second is "b50(a=7)", that "settings" throws IllegalStateException with "Unknown screen settings", and that a VIEW_CARD intent with card_id 7 composes that card entry first.